DateEditor in the pim add-on still asks for the concrete LucyEnv class in its constructor. Callers holding only the ILcyLucyEnv interface cannot construct it. The constructor should accept the interface, consistent with the other Lucy components being moved off the concrete type.

Right now DateEditor imports com.luciad.lucy.LucyEnv, and its constructor takes that concrete type as aLucyEnv. It only passes the value on to super along with the view, filter and format bar, so nothing in this class needs the concrete class. The same change is going through many other classes, such as the shape formats, the ElementList subclasses, PanelRefresher and InMemoryStreamCodec, which now take ILcyLucyEnv. I could keep an overload that still accepts LucyEnv, but that would leave two ways in, so I'll just change the parameter type and the import.

This only compiles if the superclass constructor accepts ILcyLucyEnv. I still need to check that. If it does not, the superclass has to be changed too. Callers passing a LucyEnv should keep working, probably because it implements the interface, but I'll confirm that. A test should build a DateEditor with an ILcyLucyEnv instance that is not a LucyEnv and check that the date model is still set.